In a room's uploads list, each file's share button currently does the same thing as its download button: it fetches the file and stops. Nothing is shared. Tapping share should download the file and then open the system chooser so the user can send it to another app. This matters because users expect the share button to let them pass a room file on, not leave them to find the download themselves.

Right now `RoomUploadsViewModel.download` launches in `viewModelScope`, calls `session.fileService().downloadFile(file.fileName, file.mxcUrl)`, and on success only records the result in `downloadedFiles`, keyed by event id. The fragment maps both `onDownloadClicked` and `onShareClicked` to that same call. So share has no effect beyond the download. The missing piece is a way to tell the UI that a specific downloaded file should go to a share intent.

Keeping the download in one place, I'll give `download` a `share` flag that defaults to false, so current callers keep working unchanged. On success, if the flag is set, I'll emit the `File` on a `MutableSharedFlow` with `extraBufferCapacity = 1`. That lets `tryEmit` succeed without suspending, but the event is dropped if no collector is subscribed at that moment. I'm not putting it in the Mavericks state: state can replay after rotation or re-subscription and would open the chooser again. A one-off event stream fits a one-off action. If the download fails, nothing is emitted, which is fine for now.

In the fragment, I'll collect the flow on `viewLifecycleOwner.lifecycleScope` while the view is started. I'll build a content URI with `FileProvider` under the app's file-provider authority, and the project's provider paths probably need to cover the download location. The `ACTION_SEND` intent carries the stream, the resolved MIME type and a read grant, and it goes through a chooser. The test should tap the share button and check that the started activity is a chooser. It should also check that the chooser wraps `ACTION_SEND` with type `text/plain` and a stream URI whose last segment is the file name.